The app's banner and list code uses bare integers for server-defined codes. bannerList is called with 1, 2 or 3 depending on which screen's banner is wanted. The banner jumpUrlType values 1, 2 and 3 choose the course, activity or physical-goods detail page. goodsType 1 marks a course. These numbers are repeated across several fragments and an activity, and nothing explains them. The codes should be named in one shared place so every call site means the same thing, with no change in behaviour.

Right now the Taoke tab fragment calls bannerList(3). Its banner click handler compares info.jumpUrlType against literal 1, 2 and 3, opening KechengInfoActivity, HuodongInfoActivity or GoodInfoActivity. MainFragment does the same with bannerList(1) and bannerList(2) and two copies of that jump `when`. KechengInfoActivity repeats the jump mapping. The list fragments test goodsType == 1 to route courses. The meaning of each number exists only in a few comments and in my head. A new screen could easily copy the wrong value.

I'll define named constants in the shared Constant object in the network library: banner types for main top, main middle and taoke top; jump types for course, activity and physical goods; and a goods type for course. Every call site will import that object. An enum would be cleaner to read, but these values come straight from and go straight to the server as Ints. Plain Int constants keep the Retrofit signatures and the Ints coming from KindInfoBean and the list item beans untouched, and they work directly as `when` branch conditions.

The values must stay exactly the numbers they replace, or banners will load for the wrong slot and clicks will land on the wrong page. Default behaviour must not change either. This fragment still does nothing for unknown jump types, and MainFragment keeps its else branch. I'll grep for any remaining literal bannerList or jumpUrlType comparisons. A simple test should assert the constant values, and a click test should check that each jump type still opens the same activity.